The API wrapper classes, UserApi and the other Api classes that extend BaseModel, attach their scheduler transformer through an unclear method named w0. It is not obvious what w0 does, and it may not match the standard RxJava Observable method. These calls should use the standard, readable RxJava form, so the code is clear and builds against the normal library.

Right now loadUserList and loadUserDetail each build a CloudPhoneService through ServiceCreator, call the endpoint with the token and request body, and then pass RxSchedulers.applySchedulers() to w0. applySchedulers() probably returns an ObservableTransformer, and the standard way to apply a transformer to an Observable is compose. Readers have to guess what w0 means, and if the Observable type really is RxJava's, that name probably isn't part of its public API. So the chain should call compose in its place. The return type, the service calls and the transformer all stay the same.

The same pattern appears in many other wrappers: GroupTreeApi, ContainerInfoApi, TaskApi, CloudApi, PhoneVipApi and more. All of them need the same replacement, or the project will not be consistent. A project-wide search for ".w0(" should show whether any are left. A test should confirm that each wrapper still returns an Observable with the schedulers applied, meaning it subscribes off the main thread and delivers results where applySchedulers intends.